The IELTS writing detail screen still reads its energy cost and the user's VIP state from the old shared fields. The rest of the app now keeps energy values in one place and describes VIP membership with a single grade field. As a result, this screen can show or charge a stale energy value, and it can judge VIP users wrongly. It should use the same energy store and VIP grade as every other screen, so charging and remaining-count updates stay consistent.

Right now the activity fills energyValue from HttpUrl.energyMap in two places: at setup and after a refresh, just before loadWriteData. handleEnergyUsage then posts a UsePLEvent only when all of these hold: at least 5000 ms have passed since startTime, Constants.User.vipStatus is <= 0, energyValue is > 0, writeData is non-null and writeData.getIsVip() is 1. Otherwise, when the screen is not being destroyed, it posts UpdatePLEvent. The shared Constants.User now has vipLevel (0 means no VIP) and no vipStatus. MainPresenter.handlePlUsage now writes server results into HttpUrl.vipEnergyMap. So reading energyMap here probably gives values that never reflect those updates, and vipStatus no longer exists.

I'll point both reads at HttpUrl.vipEnergyMap and change the VIP test to vipLevel <= 0. That matches how SpeakSentListActivity, WritePointDetailActivity and WriteRealExpActivity now work. I'll keep the null check before unboxing, so a missing entry leaves energyValue at 0 and nothing is charged. The time threshold and the other conditions stay exactly as they are. Any remaining references to energyMap or vipStatus elsewhere still need a look. A test should check three things. With a map entry present, vipLevel 0 and more than 5000 ms elapsed on a VIP article, UsePLEvent is posted. With vipLevel 1, UpdatePLEvent is posted instead. With a missing entry, energyValue stays 0.